The teacher qualification screen and the business culture screen each carry their own private copy of the same routine. It turns a ";"-separated picture string from the stored profile or the upload response into the list that backs the photo grid. The two copies can drift apart, and any fix has to be made twice. I want one shared helper in the utils package that both screens use. The grid contents must stay the same: empty segments are dropped and a missing value gives an empty list.

In TeacherAuthActivity, the private setPictures clears pictureList. If the string is not empty by TextUtils.isEmpty, it splits on ";" and adds every non-empty segment. It runs once when the screen starts, with TeaCherInfo's auth picture, and again after an upload succeeds, with the returned "authPicture" value. Just after that second call, adapter.notifyDataSetChanged is invoked. BusinessCultureActivity has setImages, which is the same logic over imgList. The duplication is the whole problem.

I'll add a static StringUtils.setPaths(List<String>, String) and call it at all four sites with the list each activity already owns. I pass the list in rather than return a new one because the adapter holds a reference to pictureList/imgList. Swapping in a new list would break the grid, so the helper must clear and fill in place. I'm writing the checks as a null test plus path.length() > 0 instead of TextUtils. That keeps the helper free of Android, like the rest of StringUtils. It behaves the same: an empty string splits into a single empty segment, and that segment is skipped. Once the private methods are gone, TextUtils may be unused in either activity. Its import should be checked and dropped if nothing else uses it.

A plain JVM test should cover setPaths for several cases. A null input must leave an existing list empty. An empty string must give an empty list. "a;;b;" must give exactly [a, b] in order. The list's old contents must always be replaced, not appended to.